The style resource holder in com.quanerex.android.ui is being renamed from StyleResources to UiStyles, and the dialog animation code still refers to the old name. The fullscreen modal window animation has to keep resolving to the same style so dialogs animate as before.

DialogWindowAnimationRunnable sets the window animation on settings.dialog's dialog. It does this only when getDialog() is not null, which covers the time before the fragment creates its dialog and after it is torn down. The value it passes is StyleResources.FullscreenModalAnimation. Once the holder class is renamed, that import and the constant reference no longer compile, so both have to point at UiStyles. The constant name stays the same. I keep the null guard and the call exactly as they are, and the rename is the only thing that changes here.

DialogAnimationSettings in the same package needs the same rename. Its defaultModalAnimation is copied from the holder once, when the class is initialised, and its comment names the holder, so the comment changes too. Other callers of StyleResources probably exist and still need a search. A test should check that the runnable applies UiStyles.FullscreenModalAnimation when a dialog is present and does nothing when getDialog() returns null.